The VIP purchase screen no longer lines up with the rest of the app. Its event-bus annotations and registration point at a local EventBus and Subscribe rather than the greenrobot library the other screens use. Its agreement links also call a web-page opener and URL constants that the navigation and H5 URL helpers have dropped. The screen should build against the current shared APIs, keep receiving its subscribed events, and keep opening the recharge and user agreements in the in-app web view with the right addresses.

Today the activity registers itself in onCreate with EventBus.getDefault().register(this), and its handlers are annotated with Subscribe. Both types are imported from a local package, not from org.greenrobot.eventbus. The other screens in this sweep, such as the splash screen and the home tab fragment, are moving their EventBus and Subscribe imports to greenrobot, and the splash screen already takes ThreadMode from there. If this screen registers with a different bus, or its annotation is not the one greenrobot scans for, its handlers never fire. So I point both imports at greenrobot. Registration and the handlers stay exactly as they are. I still need to check that the matching unregister call is intact.

The click handler for tv_pay_agreement and tv_user_agreement calls RouteNavigator.openWebPage with PAY_AGREEMENT_URL and USER_AGREEMENT_URL. The login screen already calls navigateToWebView, and the register and login screens are moving to the camel-case H5Urls fields such as userAgreementUrl. So I switch to navigateToWebView and use payAgreementUrl and userAgreementUrl, with the same Chinese titles. I still need to confirm that payAgreementUrl exists on H5Urls, since none of the sibling screens use it.

I also rename the private initView to initVipView and update its one call site in onCreate. I suspect a similarly named method on a base class could be mistaken for an override or shadow it, but I should check BaseActivity. Either way, the narrower name keeps this screen's setup from colliding with anything shared. The method body stays the same: it picks the rights image by sex, with 1 meaning female, and starts the marquee. A test should check three things: each agreement tap opens the web view with the right title and URL, a posted event reaches this activity's subscriber, and the rights image still follows the stored sex.